In PlaceBubbleTask.run, the grid coordinates are held in the one-letter locals r and k. The k in particular does not read as a column, so the placement logic is harder to follow than it should be. The locals should carry descriptive names, and behaviour must stay exactly as it is.

Right now run() copies point.row and point.col into r and k. It then uses them to check whether owner.board.cells is empty at that slot. If it is, it computes the pixel position, creates and stores the bubble, sets its grid position, adds it to bubbleLayer, calls checkLanding, and raises board.maxRow when r exceeds it. Nothing here is wrong. The trouble is that k for a column is easy to mix up with the row index, and the two are passed in row-then-column order to several calls.

I'll rename the locals to row and col so each use matches point.row and point.col. I'm keeping the locals rather than reading point.row and point.col inline every time, because that would be noisier. The rename has to cover every use: the null check, gridToPixel, both cell accesses, setGridPosition, and the maxRow comparison and assignment. The locals are scoped to run(), so no other file needs to change. Behaviour stays identical, so the existing placement tests should pass without any changes.